The video viewer activity compares framework values against bare integers everywhere. Permission checks compare against 0, download notification visibility is set with 1, and download status is matched against 8 and 16. Comments exist only to explain what those numbers mean. A reader has to trust the comments or look the values up, and a typo in one of the numbers would go unnoticed. I want every one of these comparisons and settings to use the framework's own named values, so the code explains itself. Behaviour must not change: the same permissions gate the same actions, and downloads notify and finish exactly as before.

Right now the class repeats one pattern across several save and share paths. It calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to 0. It builds a DownloadManager.Request and calls setNotificationVisibility(1). It then polls the download cursor, reads the "status" column, and branches on 8 for success and 16 for failure. Any other status, or an empty cursor, keeps the loop polling. The numbers are correct, and comments like "0 is PackageManager.PERMISSION_GRANTED" and "8 is STATUS_SUCCESSFUL and 16 is STATUS_FAILED" explain them. But the meaning sits in comments instead of in the code. It is spread over three click handlers, one method near the permission-gated save, the plain download helper, and downloadAndShare.

The fix is to write the framework constants at every use site. PackageManager.PERMISSION_GRANTED replaces 0. DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED replaces 1. DownloadManager.STATUS_SUCCESSFUL and DownloadManager.STATUS_FAILED replace 8 and 16. These are compile-time constants with exactly the values now hard-coded, so the compiled behaviour is the same. DownloadManager is already imported. PackageManager is not, so I need to add android.content.pm.PackageManager to the imports.

I could add private constants in the class, or a helper like isStoragePermissionGranted(). That would give a second name for something the platform already names, and it would be a larger restructuring than this cleanup needs. Pulling the duplicated download-and-poll code into one method is tempting too, but that changes control flow and is a separate job. I am keeping this to a literal-for-constant swap.

Several things stay as they are. The permission string in two places is still the literal "android.permission.WRITE_EXTERNAL_STORAGE", while the click handlers use Manifest.permission. The Toast durations are still passed as 0 and 1. getSystemService still gets "download", and getColumnIndex still gets "status". Those are the same kind of problem, but the request names only the permission result, notification visibility, and download status, so I will leave the rest for now. The @SuppressLint("WrongConstant") annotations probably exist because of the raw Toast durations, and those remain, so I will not remove the annotations.

The comments also need updating so they do not restate what the constants now say. The note that the same permission check guards every save or share path stays, without the "0 is …" part. The notification comment still says the notification shows while the download runs and stays after it completes. The status comments now say that success and failure each end the loop, and that other statuses or an empty cursor keep polling. Those claims about the loop are still true and are worth keeping.

Since behaviour should not change, a test would pin down the mapping rather than any new logic. With the permission granted, each save or share path starts a download. With it denied, none does. A cursor reporting the successful status leads to the share or completion branch. One reporting the failed status hides the progress dialog and shows the failure toast. Any other status keeps polling. Checking that each constant's value matches the old literal confirms the swap was exact.